Changing the avatar on the profile screen has two bugs. If the chosen gallery image can't be resolved to a file path, the screen can crash instead of doing nothing. And the stored avatar URL and login data are updated as soon as the image upload succeeds, even when the later profile save fails. The stored avatar should change only once the profile save actually succeeds, so the stored state matches what the server holds.

Right now, in the gallery branch of the activity result, I pass the result of PhotoUtils.getPath straight into Uri.parse. When getPath returns null, that is probably a crash, or at best it builds a bad URI that then goes into checkPictureSize and new File(...). I'll put the path in a local, return early if it is null, and only then parse it. Returning early matches what the nearby checkPictureSize guard does when the image is too small. That guard also shows a message, so I could add a toast here too, but I'm leaving that out for now.

The second bug is the order of steps. uploadPhotoFileSucc sets uploadedUrl and right away writes "smallPic" to PreferenceUtils and calls CommonUtils.setLoginJsonChange with the stored craftsmanId. Only after that does it call presenter.updatePhotoOrNickname. If that update fails, the local preferences already point at the new picture, even though the avatar view itself only changes on success. I'll move the preference write and the login-json refresh into the success callback, next to avatarView.setAvatarUrl and sendUpdateBroadcast, and use uploadedUrl there. Keeping it in the upload callback and rolling back on failure would need the old value saved and more code on the failure path, so moving it is simpler. uploadPhotoFileSucc will then only record uploadedUrl and start the profile update.

A test should check three things. A null path from the gallery does not start cropping. A failed profile update leaves "smallPic" unchanged. A successful one stores uploadedUrl.